The download task's error reporting does not line up with what the app root offers. When "report_download_exceptions" is enabled and an app context exists, failures in DownloadTask should reach the app's error handler. Today the three reporting calls use a name that probably no longer resolves, so this code can break the build or the reports may never arrive. Opt-in download diagnostics should work again.

DownloadTask has three catch sites. Each logs a warning with the destination file name, the URL and the exception message. Then, if AppRoot's appContext is not null and the "report_download_exceptions" setting is true, it calls errorReporter.report(e). In AppRoot, errorReporter is only a getter that returns serviceHolder as an ErrorCallback. So the call goes through an alias to a method name that probably does not match the callback's real method, which looks to be onError. The same sweep has to fix other call sites that no longer match AppRoot. Those are context (now a constructor field instead of a getter over appContext), dbHelper (now dataStorage), getService (now findService) and the renamed pageSelectorProvider.

I could add a report method to ErrorCallback, but that only adds a second name for one thing. I could also call onError through errorReporter. Calling serviceHolder.onError(e) directly is simpler, because errorReporter only forwards to serviceHolder. I will leave everything around the call alone: the appContext null check, the setting check, the 30-second wait before a retry, the storage handling and the break. A test should check two things. With the setting on and a context present, each failing path hands the exception to serviceHolder exactly once. With the setting off, nothing is reported. The retry and abort behaviour should stay as it is.